The residual-file cleanup screen that appears after an app is uninstalled is supposed to show an animation while it runs. The test for that flow only checks the final result page, so the animation could be blank without any test failing. The test should prove the animation actually loads.

The test in FC12ResidualAndInstallActivityTest builds FC12ResidualAndInstallActivity with the residual intent and shows its window. It then idles until the activity finishes and checks the next started activity. Nothing in it looks at the uninstall_anim_view Lottie view. A missing or unparseable animation asset would therefore leave an empty view and still pass. The other changed file touches the Wi-Fi screen's buttons, not the animation setup.

I plan to add a check right after Phone.showWindow and before Phone.idleUntil. It casts the view found by R.id.uninstall_anim_view to LottieAnimationView and asserts that getComposition() is not null. The check must run before the activity finishes, because the view may be torn down afterward. The alternative is to check the raw resource in isolation, but that would not prove the view was wired to it. This needs imports for assertNotNull, LottieAnimationView and the app's R class. If Lottie loads compositions asynchronously under Robolectric, the assertion may need a short idle before it.